The two send-button click listeners in the instant message page adapter (the withdraw page and the other-message page) name their click parameter `p0`. That name says nothing about what it holds and makes the handlers harder to read next to the comments that describe the button's selected state. Rename it to something that describes the clicked view. Behaviour should stay exactly as it is, including the sends and the hint toast.

Both `btn_send` listeners are anonymous `View.OnClickListener` objects whose `onClick` parameter is called `p0`. Each one checks `p0!!.isSelected`. If selected, the first builds the send type and calls `sendMessage(sendType, msgType, startTime, endTime)`, and the second calls `sendOtherMessage` with the body text. If not selected, each shows the "请完善需要发送的信息" toast using `p0.context`. The comments already explain that the selected state stands for "form complete", so the unclear parameter name is the only thing in the way of reading these handlers easily.

I will rename the parameter to `view` and update every use in both handlers: the `isSelected` check and the `context` passed to `Toast.makeText`. In Kotlin a parameter name on an override carries no meaning for callers, so this renames only and behaviour stays the same. I am leaving the not-null assertion `!!` alone. Dropping it or switching to `holder.btn_send` would change behaviour and goes beyond the request. Converting the listeners to lambdas would also be tidy, but it is a bigger edit than a rename needs. The other listeners in the adapter probably deserve a look for the same naming, but nothing else depends on these names. No test needs to change. At most, a test could confirm that clicking an unselected button still shows the toast and that clicking a selected one still sends.